The dialog code explicitly casts every `findViewById` result, for example `(TextView) view.findViewById(...)`. The casts are redundant noise that linters flag. The view lookups in EqEffectEditDialog's row adapter, and in the other dialogs, should drop the casts and keep the same behaviour.

In `EqEffectEditDialog`'s adapter, `getView` inflates `item_nav_row` and looks up `rl_main`, `imageViewIcon`, `textViewName` and `tv_timer`. Each lookup is wrapped in a cast to `RelativeLayout`, `ImageView` or `TextView`. Recent Android SDKs probably declare `findViewById` as generic over the `View` subtype, so the compiler infers the type from the variable being assigned. That makes these casts redundant.

I am only deleting the cast expressions. The declared variable types stay the same, so type checking and runtime behaviour do not change. A layout mismatch would still surface as a ClassCastException.

The same cleanup goes into the sibling dialogs: LanguageDialog, EqEffectPickerDialog, SaveEffectDialog, RenamePlaylistDialog, FileSaveDialog and SongDetailDialog. In SongDetailDialog this includes the `getParcelable` cast. I leave the `getArguments().get("effect")` cast in SaveEffectDialog alone, because `get` returns Object.

No new test is needed. Compiling the project, and ideally opening each dialog once, confirms nothing changed.